On Android O and later, a muted message still plays a sound. A channel keeps the sound it had when it was first created, so muting has no effect once the normal channel exists. Muted notifications must really be silent, and a test should check this.

In the messaging service, the notification channel is created first, and only then, when notification_mute is not OFF, is it set to no sound, no lights and no vibration. Those changes come after createNotificationChannel, and a channel that already exists keeps its first sound anyway. So a muted message posts to the normal channel with its default sound. The service needs a separate channel, the normal id plus ".silent", used only when muted. The builder has to be pointed at that id, and the channel is created after it is configured. Resetting the one shared channel would not work, because the system ignores a later sound setting on an existing channel.

In NotificationTest, the muted case already checks the text and the silent flag. I will add a check that the channel with the muted notification's channelId has a null sound. That pins the actual bug on O and later, since the flag alone does not decide what is heard there.